In the forgot-password screen, the confirmation dialog is built by calling the AlertDialog builder through short, unclear method names (i, d, m, q). These hide what the dialog does and may not match the builder's real interface. The dialog should be built through the builder's standard methods. Behaviour stays the same: show the message, stay non-cancelable, and close the screen when OK is tapped.

Right now showMessageAndFinish makes an AlertDialog.Builder and calls i, d, m and q on it. From the arguments I can tell what each one is meant to do. i gets the message, d gets false for cancelable, and m gets the OK label plus a listener that calls finish(). Then q shows the dialog. But nobody reading the code can know that from the names. The files around this one are already being moved to framework names like getActivity, requireContext and getSupportFragmentManager, so this builder should get the same treatment.

I'll swap each call for its standard name: setMessage, setCancelable(false), setPositiveButton and show. The listener body stays exactly as it is. The dialog must stay non-cancelable, because back or an outside tap should not close it without calling finish(). Which AlertDialog this file imports still needs a check, since a nearby file now imports androidx.appcompat.app.AlertDialog. A test should show that the dialog displays the given message, ignores back, and that tapping OK finishes the activity.